Three tutorial problems need fixing. In the raid step, tapping the status button does not reliably advance to the breakdown. The tutorial also keeps refreshing a spell-bonus timestamp on every update, so that bonus never sees time pass. And a player who picks up a Raw Spellstone outside a raid does not get moved on from the "waiting for raid" step as intended. Each should advance, or stay out of the way, as designed.

In the raid status step, TutorialManager checks statusButton.body.released. That flag probably gets cleared or consumed by the button's own handling before the tutorial reads it, so the tap is missed. I will check ui2.GameState.touchDown together with statusButton.body.isTouched() instead, so the press itself counts. The branch keeps calling onBreakdownShown, hiding PowerHint and resetting stepTimer. The long comment above it still warns about the ClassCastException and the missing dismiss callback, and that still holds.

updateTutorial sets SpellBonuses.lastEventTime to GameClock.getCurrentTime() on every call, before the early return. That means it runs even while a message is up. Anything that measures time since the last event therefore always reads about zero, which is probably what breaks the bonus. The tutorial has no business owning that timestamp, so I am dropping the write rather than gating it. It is worth checking that whatever sets it elsewhere still does so.

In waitingForRaid, the non-raid branch calls closeStepCallback.onDismiss(). The stage change seems to live in the result handler, so I will call onResult(1) and adjust the comment to match.

Tests should cover three things. A tap on the status button in RaidArea must advance the step. A Raw Spellstone in the pack outside a raid must leave waitingForRaid. And lastEventTime must stay untouched while the tutorial ticks.